The group-header decoration on the list is hard to read. Its getItemOffsets and onDraw methods use placeholder local names such as str, childAt, round, i, i2, width and f through f4. Because of this, anyone checking how the header rectangle, divider and text baseline are placed has to work back through the arithmetic by hand. I want the locals renamed so each one says what it holds: left and right edges, the header bottom, the divider top and so on. Behaviour must not change. This matters because the layout math is easy to get subtly wrong when someone later adjusts margins or padding.

Today getItemOffsets asks getGroupSeparator for the view's tag. It reserves headerHeight above the item only when a separator exists and gives untagged items a zero rect. onDraw walks the children by index and skips those without a separator. For the rest it reads the decorated bounds into boundsRect and rounds the view's translationY. It then computes a header bottom as translation plus boundsRect.top plus headerHeight. The divider rectangle runs from horizontalMargin to the width minus horizontalMargin, covering the last dividerHeight pixels above that bottom. The text is drawn at the left inset with its baseline headerBottomPadding above the header bottom. The logic is sound. The problem is purely that every intermediate value has a meaningless name, and the same value appears twice under different names: i and its float f, i2 and its float f4.

I'll rename in place: groupSeparator, index, translationY, left, right, headerBottom, leftX, dividerTop, rightX, bottomY. I'm deliberately keeping the separate int and float locals rather than folding the casts into the drawRect call. That keeps the change a pure rename with identical evaluation order and rounding. It also keeps the existing comments pointing at named steps. The loop variable called childAt is especially misleading because it echoes the name of the method it feeds, so index is clearer. The same clean-up is happening in neighbouring classes, such as view holders, bindings and repository interfaces. Those get their parameters renamed in the same spirit, but nothing here depends on them.

Since nothing semantic changes, the risk is a typo that swaps two values. Swapping leftX and rightX, or bottomY and dividerTop, would still compile. I'll check each renamed use against its original. A test that pins this down would draw into a mock or recording canvas. It would assert the divider rect is exactly (horizontalMargin, top + headerHeight − dividerHeight, width − horizontalMargin, top + headerHeight), shifted by the rounded translationY. It would also assert the text baseline equals header bottom minus headerBottomPadding, and that untagged children draw nothing and get a zero offset.